The Get help screen shows a toolbar titled "Get help", but nothing checks that its up (back-arrow) button actually works. Users who open the screen through the "Emergency call" menu entry need one visible up button in that toolbar, and tapping it should close the screen. I want this behaviour covered so it cannot silently break.

GetHelpTest already starts TalnolorApp, opens the "Emergency call" menu entry, launches GetHelpActivity from the next started intent, and checks that the toolbar's texts are "[Get help]". That test says nothing about navigation. I am only adding a test here. Whether the up button is wired to finish the activity depends on the activity's toolbar setup, which I still need to look at, and I will fix it there if the new test fails.

I follow the existing test's setup exactly and look for ImageButton children under the toolbar with the views helper, and import ImageButton and java.util.List. I assert there is exactly one, because a missing or doubled navigation icon would be a regression. Before clicking, I check that its width is greater than zero, so the test fails on a button that exists but was never laid out. I then require performClick to return true, which means a listener is attached, and finally assert help.isFinishing(). I use finishing rather than the activity's lifecycle state because it is the direct and reliable signal in a Robolectric run.